The audio playback thread in AudioChannel can crash with a NullPointerException in two cases: when pulling data returns nothing on the first pass and the debug log runs, and when the track is rebuilt after repeated failed state checks while no listener is registered. Playback should carry on in both cases.

In the read loop, manager2.pulldatatime(...) can probably return null when no data is ready. Yet the branch taken when num == 0 builds a log string from datatime and also reads datatime.time, so the first iteration can throw before any later null handling runs. I make that log conditional on datatime being non-null. I keep the log call itself and don't restructure the loop, because it is only diagnostics.

Further down, once initPlayer counts past 10, the code calls initPlayer() to rebuild the track and then calls mListener.OnError(null, 100) unconditionally. The comment there already admits there is no null check. Embedders that never set a listener hit an NPE exactly when recovery should happen. I guard the callback, keep the rebuild and the counter reset to zero, and update the comment. A test should cover a null return on the first pull and more than ten failed checks with no listener set, and in both cases the thread should keep running.